The college consultation screen looks up its refresh container and list by view IDs that no longer match the layouts, which now use camelCase IDs. The screen should bind to the renamed views again so that the list loads and pull-to-refresh works.

CollegeConsultationActivity still looks up `R.id.smart_refresh` and `R.id.recycle_view` in its setup code. `initView` also passes `R.id.smart_refresh` to `ListUnit`. The layout IDs have been renamed to `smartRefresh` and `recycleView`, probably as part of a project-wide cleanup; ScheduleTabFragment, for example, moves from `R.id.vp` to `R.id.viewPager`. The old IDs either stop compiling or point at nothing. In that case `smart_refresh` and `recycle_view` are null and the adapter setup fails.

The fix is to point all three references at the new IDs. I keep the Java field names `smart_refresh` and `recycle_view` as they are, so only the lookups change. `ctv_one`, `ib_back`, `head` and `ll_loading` keep their snake_case IDs here. I still need to check that the layout this activity inflates really declares `smartRefresh` and `recycleView`. A smoke test should open the screen and check that both views are found, the list fills, and pull-to-refresh fires.